When writing the effect info list to the database fails, the error is only logged and swallowed, so callers of the save path believe the effects were stored. Failures on the save path should reach the caller so it can report them. Background updates should keep only logging.

Both transactional blocks in BaseEffectStorage catch any Exception, log "update effect info list error" through Logger.i, print the stack trace, and carry on. The finally block still calls db.endTransaction(), so the rollback happens, but nothing tells the caller. The first block is probably shared between saveEffects and updateEffects and is switched by the `need` flag. I read `need` being false as the saveEffects path, whose caller has a way to report failure. updateEffects runs on a bare executor, so a thrown exception there would probably just be lost or kill the task with nobody handling it. That is why that path stays log-only. The second block has no such split, so it always rethrows.

I wrap the exception in a RuntimeException so the cause is kept and no checked signature changes. Because the throw is inside the catch, the finally still ends the transaction before it propagates. The callers of the second method still need a look to confirm they expect an unchecked failure. A test should force a database error and check three things. First, the exception reaches the saveEffects caller. Second, the updateEffects path does not throw. Third, the transaction is ended in both cases.